The activity model's factory picks what to build and how to convert data types by switching on bare classifier numbers, such as 0 through 33 for classes and 34 through 46 for data types. Nothing ties those numbers to the package's classifier IDs, so if the model is reordered or a classifier is added, the factory silently builds the wrong object or parses a value with the wrong converter. The factory should follow the package's named classifier IDs, so that renumbering stays correct and each case shows which classifier it handles. The factory's behaviour should not otherwise change.

Right now ActivityFactoryImpl.create switches on eClass.getClassifierID() and matches against literal integers. 0 builds an Activity, 33 builds a WfmBeginActivity, and IDs with no case, such as 4, 6, 14, 20 and 28, fall to the default and throw. createFromString and convertToString work the same way for data types, using literals 34 to 46. The comments in the file already warn that updating these cases wrongly builds the wrong type, and that every case in createFromString needs a twin in convertToString. With bare numbers, both of those promises rest on someone reading the numbering by hand.

The root problem is that nothing checks the numbers. The ActivityPackage interface is the single source of truth for classifier IDs and exposes a named constant for each classifier, ACTIVITY, TIMER_EVENT, ACTIVITY_DEFINITION and so on. The factory, the validator, the switch class and the package implementation's createEClass and createEAttribute calls each repeat the raw values on their own. If the package's numbering moves, none of them follow, and nothing fails at compile time.

I want each literal replaced with the matching ActivityPackage constant. Java allows a static final int in a case label, so these stay ordinary switch statements. Another option is a chain of comparisons on eClass identity, such as eClass == ActivityPackage.eINSTANCE.getActivity(). That would drop numeric IDs altogether, but it is slower, breaks from the generated EMF style used in the rest of the package, and would not match the validator and switch, which are being converted to constants in the same way. Using constants keeps the dispatch just as it is and only changes how each case is named. The class and data-type switches get the same treatment, and convertToString keeps mirroring createFromString case for case, now by name.

Edge cases matter. Abstract or non-instantiable classifiers such as PerformerConfiguration, SystemPerformerConfiguration and Transition still have no case in the factory, so they keep falling through to the default throw. The default also still catches a class from another package whose ID happens to lie outside the handled set. Constants do not fix the deeper issue that a foreign class whose ID collides with a handled one would still match. That is unchanged behaviour, and I am not extending it here. The constant names have to match the classifiers exactly. The spelling PERFORMER_CHOOSEN_TRANSITION and the name EVENT_TYPE_TO_EMAIL_TEMPLATE_MAP_ENTRY must line up with what ActivityPackage declares, and the compiler will catch any that do not.

Other places change alongside this. ActivityValidator.validate, ActivitySwitch.doSwitch and the feature and class creation in ActivityPackageImpl all move to the named constants. Comments that quote literal indices, like the one in getActivity_TaskName, get updated where they name the creation call. I should still look through the rest of the project for other switches on classifier IDs, such as adapter factories or item providers, which probably use the same literal pattern. I also need to confirm that every constant I reference really exists in ActivityPackage with the value the literal had.

A test should pin down that the behaviour has not moved. For each concrete EClass in the package, ActivityFactory.create should return an instance of the expected interface. Abstract classes should still raise IllegalArgumentException. For every enum and data type from ACTIVITY_TYPE through ACTIVITY_DEFINITION, a value should round-trip through createFromString and convertToString. A quick check that each constant equals the classifier ID reported by its EClass at runtime would catch any mismatch between the constants and the built model.